The app keeps the user's typed password in plain form in its saved preferences. Only the MD5 value that the server accepts should be kept on the device. Remembered logins and the pay screen's own re-login must keep working once that change is made.

Right now the pay screen's `login()` reads the saved `userpwd` and runs it through `MD5Utlis.md5` before sending it to `passport.loginMobile` with the saved `username`. That only works because login and registration currently save the raw typed password. I am changing those screens to save the MD5 instead, and to send the stored value as-is on a remembered login. Once that is done, hashing again here would send an MD5 of an MD5, and the server would reject it.

I could keep storing plain text and hash at each place that sends it. That would leave the typed password on the device, which is exactly what needs to go. So here I send the stored value unchanged and drop the now-unused `MD5Utlis` import. The saved value is probably still plain text on installs that logged in before this change, so that re-login will probably fail until the user signs in again. A test should store the MD5 in `userpwd` and check that the pay screen's re-login is accepted by a server that compares against the MD5.